When lineup requests overlap, a slow database load can deliver its result or error to the wrong caller. The lineup repository keeps only the most recent callback, so an older query finishing later reports to whoever asked last. It can also hand over a cache list that a newer query has already replaced or is still filling. Each request should always answer the callback that started it, with the list it built itself. Then screens do not show a lineup or error that belongs to another request.

Right now the request method stores the incoming callback in the `callback` field. The async handlers and the Runnables posted to the main-thread `handler` then read `LineupRepositoryImpl.this.callback` when they run. On success the code assigns a fresh `ArrayList` to the shared `lineupCache` field and fills it row by row from `lineupCursor`. The posted Runnable later reads that same field again. If a second request arrives before the first one's post runs, the field holds the second callback, so the first request's lineup or its "ERR0x0000703" error goes to the wrong listener. The field may also point at a list the second query is still adding to.

My fix is to capture the callback in a final local, `requestCallback`, as soon as it is stored. I also build the list in a final local `lineup`, assign it to `lineupCache` at once, and add to the local. Every deferred Runnable then uses the captured values: the category-error path, the success path calling `onLineup`, and the generic `onError(errorCode, message)` path. I still set the fields, because the synchronous cache-hit path and other code probably read `lineupCache` and `callback`. I don't want to change what they see. Guarding with a request counter and dropping stale results would be another option. But callers may expect every request to be answered, so that needs a look before going that route.

One edge case is that `lineupCache` is now published before it is filled, as it was before. A cache hit during that window could still see a partial list. A test should start two overlapping requests with distinct callbacks and delay the first. It should assert that each callback receives only its own lineup, or its own error.